Switching from the recruiter side back to the job-seeker side in Settings has no test for the case where the device has no network. The expected behaviour is that the user sees the toast "网络不可用，请检查网络" and the settings screen stays usable, with no dialog left open. Without a test, a change could leave someone stuck behind a spinner or dialog after tapping the switch while offline, and nothing would catch it.

The existing settings tests cover identity switching with a working network, but not the offline case. To reach that case honestly, the test has to put a seeker on the recruiter side first. I go through the real flow: open settings for a seeker, tap change_versions_lay to get the CompanyBasicDataActivty wizard, fill in name, position, short company name and email, press nextBtn_one, and land on CompanyMainActivity. The main screen may pop a dialog on arrival. I let it idle and dismiss the dialog if there is one, so it cannot leak into the later check. Then I open settings from that main screen.

For the offline part, I set the active network to null through the Robolectric shadow of ConnectivityManager, which needs that import, and tap change_versions_lay again. The test waits for the latest toast to read exactly "网络不可用，请检查网络" and then asserts that AppRun.dialog() is null. That check is the one that matters: it pins down that no progress or confirm dialog is left open when the request cannot go out. I am not changing production code here. If the assertions fail, the switch handler will need a look to see whether it checks connectivity before it shows any dialog.